Two places handle intent: URLs from web pages: the web view client's URL handling and the intent helper's openIntentUrl. Each carries its own copy of the same restriction steps. Keeping two copies in step by hand is error-prone. One shared, documented definition is wanted, with behaviour unchanged.

Right now BrowserWebViewClient parses the URL with Intent.parseUri(url, 1). It adds CATEGORY_BROWSABLE, nulls the component and selector, and masks out the read, write, persistable and prefix URI-permission grant flags. Then it calls IntentHelper.startIntentIfResolvable and, if that fails, reads browser_fallback_url. IntentHelper.openIntentUrl runs the same four steps on an intent parsed with Intent.URI_INTENT_SCHEME. A change to one copy, such as another flag to strip, could easily miss the other. I'll move the steps into one public static method on IntentHelper with a doc comment and call it from both places. IntentHelper already holds startIntentIfResolvable, so the method fits there.

The method changes the intent in place and keeps any other flags. I'm not changing the parse flag literal 1 in the client. Other callers of parseUri elsewhere in the project still need a check for copies of the same steps. A test should show that a parsed intent comes out with the browsable category, no component or selector, no grant flags, and its other flags intact. It should cover both entry points.